German postal codes can begin with zero, for example 01067 for Dresden. The profile screen now shows such a code without its leading zero, as "1067 - Dresden", and the profile editor fills its postal code field with "1067". Both screens should show the full five digits, so that the stored address reads correctly and survives another trip through the editor without changing.

The profile viewer builds the work and home "postal code - place" lines by concatenating data.getArbeitPostleitzahl() and data.getZuhausePostleitzahl() directly. These are ints, so a code like 01067 was stored as 1067 and prints that way. The digits are not lost in storage, only in display, so I can rebuild the display from the int. I'll add a small postalCode(int) helper in the viewer that zero-pads to five digits with String.format using Locale.ROOT. A default-locale format could bring in non-ASCII digits, and Locale.ROOT avoids that. Changing the profile model to store strings would be the deeper fix, but it would touch the server data and every other use of those getters. Padding at display time is enough for five-digit German codes.

Zero needs its own case. The editor already treats 0 as "no postal code" and leaves the field empty. The viewer has always printed "0 - place" in that case, and I'll keep that rather than pad it to "00000". The editor's postalCode(int) in UserProfileFragment needs the same padding, otherwise re-saving would show the short form. A test should register with hospital postal code 01067 and city Dresden. It should then check that textPostalCodePlace reads "01067 - Dresden" and that the editor's editHospitalPostalCode field reads "01067".